Pressing the device's zoom key does not zoom the preview reliably. One press should zoom in by one step, and the preview's crop region should narrow and stay narrowed after the key is released. Today the release seems to count as a step of its own, and the camera-ID zoom path may lack what it needs to reach the request. Key zoom should behave predictably and show up in the capture request.

Right now `onZoomEvent` reacts to every sticky `CameraKeyEvent.ZoomEvent` that passes the detach, support and null-controller checks. It then applies a step, `zoomStep` or 0.1f as a fallback. Nothing looks at whether the event is a press or a release, so a key-up probably applies a step just as a key-down does. My fix is to return early unless `zoomEvent.isOnKeyDown()`. The release then only ends the key's steps and never moves the zoom. I would rather filter here than in the key dispatcher, because other listeners may still need the up event.

The second gap is in `updateZoomController`. It builds a fresh controller from `ZoomControllerFactory.create` and never gives it the camera characteristics. For a `CameraIdZoomController` those characteristics are probably needed to compute a crop region. I'll pass `characteristics` right after creation, guarded by an instanceof check, since the other controller types don't take them. I still need to check that `characteristics` is already set when this runs. The test should open the viewfinder and dispatch KEYCODE_ZOOM_IN down. It should then wait for the last repeating request's SCALER_CROP_REGION width to drop below 4000. After dispatching up and letting frames pass, it should check that the width is still below 4000.